The boolean-taking composable lambda no longer lines up with the premium-status and toggle-switch composables. Both now take just the flag and a Modifier, without the composer and change-flag arguments, so these branches must be brought in line before the build can go through.

Right now `BooleanComposeLambda` switches on `kind`. Case 0 calls `PremiumScreenKt.showPremiumStatus` and the default branch calls `SettingsScreenKt.ToggleSwitch`. Both pass `flag`, `owner`, the `composer` and a value computed through `m_2.B` from 49 for the premium status and from 1 for the toggle. Those two functions are being reduced to a flag plus a Modifier, so I pass only `flag` and `owner`. `owner` needs an explicit cast to `androidx.compose.ui.Modifier`, because it probably isn't typed that way here. The computed `m_2.B` value simply falls away for these calls.

Case 1 still goes to `QuakeComposables.arrowIndicator` with the composer and `m_2.B(1)`, and I leave it as is. The same treatment of composer and flags is needed in the sibling lambdas that call other premium and settings composables, so I'll check those together.

One edge case is that the cast fails at runtime if a caller ever supplies an `owner` that isn't a Modifier. A test should pin down that each `kind` value reaches the right composable with the given flag and modifier, and that every branch still returns `Unit.INSTANCE`.